The live playback screen does not compile against the current IM and share APIs. It still refers to the IM manager under an old class name, and its share callback overrides a method that SharePopup.PlatformCallback no longer declares. Other live screens (finish, close, prepare) have the same drift in their share callbacks. The screen should build again and keep its behaviour: reconnect-on-kick stays on only while the screen exists, and the share popup still shows "分享成功".

LivePlaybackActivity imports com.belderen.privateboard.im.RongImManager. It calls setReconnectOnKick(true) in initController and setReconnectOnKick(false) at the start of onDestroy. The manager's class is RongIMManager, capitalised that way, so both the import and the two call sites have to use that spelling. The share button passes an anonymous SharePopup.PlatformCallback that overrides onShared(String). The interface method is onPlatformSelected(String). With @Override present, the old name fails to compile. Without @Override it would silently never be called. I'm renaming the method rather than adding an adapter. The other live screens are being aligned to onPlatformSelected the same way: LiveFinishActivity uses onShared, LiveCloseActivity uses onSuccess, and LivePrepareActivity uses onShareSuccess. Keeping one name everywhere is simpler than supporting several.

The body stays as it is: messageHelper.showMessage(context, "分享成功"). The callback name suggests it fires when a platform is chosen, not when the share has finished, so the "success" text may be premature. I'll leave that as a separate question. The setReconnectOnKick pairing between initController and onDestroy is unchanged. A test, or simply a build, should confirm that the class compiles against RongIMManager and the current PlatformCallback. It should also confirm that choosing a platform in the popup shows the message. Related renames in other files still need a look, for example LivePrepareActivity's onDateSelect and setDismissible.